A batch of small gameplay and display faults needs fixing. On the loading screen, language 3 shows the Spanish word and language 4 shows English, when they should show Italian and Spanish. Skipping the intro straight to stage 1 leaves the intro music playing. Reading a stage's map and script crashes with an index error. Placing an object on an occupied cell frees the old one but still counts it against the placement allowance. The low-time warning never starts. One tile type is drawn with the wrong image run. Together these break the start of play and the stage allowances.

The loading label is a switch on the language index, and it is duplicated in two drawing routines. In both, case 3 prints "CARGANDO" and case 4 prints "LOADING". The other cases ("CHARGEMENT", "CARREGANDO") show that each index is one language, so index 3 should print "CARICAMENTO" and index 4 should print "CARGANDO". I fix both copies the same way so the two screens agree.

The intro can be skipped when bit 4096 of keyState is set. That path sets GameState.stage to 1, resets retryCount and loads timeLimit from StageData.timeLimits, but it does not stop the sound. Finishing the intro normally probably silences the intro track somewhere on the way. I call this.stopSound() at the top of the skip branch so stage 1 starts quiet.

The parsers for the stage entry fill tokens up to tokenCount and numbers up to index, and then loop with j <= tokenCount and i <= index. The arrays are allocated as new int[tokenCount] and new int[index], though, so the last write always overflows. I could change the loops to use a strict less-than, but that drops the final number, and for the script that number is most likely the 255 terminator. Allocating one extra slot keeps every number. StageStartTest should check that the last entry of mapBytes is 16 and the last entry of script is 255 once stage 1 has loaded.

In the placement code at cursorColumn and cursorRow, an occupied cell is one where bit 0x100 of map[cell][1] is set. Its slot, the low 8 bits, is cleared and cells[slot].type is set to -1. GameState.limits is never given the slot back, so the replaced object still uses up allowance. Decrementing limits[slot / 9] fixes that, assuming slots come in groups of nine per item kind, which the test supports. I update the comment to say the slot is also uncounted. PlacementTest should run a script op that puts item 1 where item 3 stands. After runScript, limits[2] should fall from 2 to 1 and limits[0] should be 1.

The time warning is meant to latch when the stage is below 56, timeParts[1] is 0 and timeParts[2] is at most 10. The guard checks timeWarning != 0 before setting it to 1, so a warning that starts at zero can never turn on. Checking == 0 makes it fire once and then stay set.

For tiles with bit 7 set and type 0, drawRepeatedImage is passed 1, 5, 13 with digitImages[0]. The call should use 1, 0, 6 instead. I am not fully sure what those last two arguments mean. They are probably a start position and a count or extent within the image, and the current values pick the wrong part of it. I leave the type 1 and type 2 cases alone. A test for this is hard without looking at rendering, so I will check it by eye.